In the request-code 1033 handler of HomeFragment, the list of result rows sits in a local called `data1`. The name tells a reader nothing and sits uncomfortably close to `data`. The local should have a name that says it holds the row list from `data`, with the referral binding behaving exactly as it does now.

When requestCode is 1033, the handler takes the result of `data.getRowList()` into a raw `ArrayList` named `data1`. It then reads "pk", "REFEREE_CUSTOM_ID" and "CUSTOM_ID" from row 0 and passes them to `bindReferral`. The comment just above notes that the lookup asks for at most one row and that an empty result goes to onNotData. That is why row 0 is read without a size check. I leave that assumption alone; it belongs to the request, and this is not the place to change it. The only real problem is that `data1` looks like a copy or sibling of `data` rather than its row list.

I rename the local to `rowList`, which matches the getter it comes from, and update its three uses. I don't rework the raw casts or add typed access, because that would turn a readability fix into a behaviour-sensitive one. The variable is local to this block, so nothing else in the file has to change. Behaviour stays identical, so no new test is needed. An existing check that the 1033 path binds pk, referee id and custom id from the first row would still be the thing to keep passing.